A few match-list screens say one thing and do another. If I leave the app from 收藏 with back and open it again while the process is still alive, the favourites list comes back, but the top strip marks 即时 as selected. Tapping 即时 then does nothing, so I can't get back to today's list. With 热门趋势's 时间倒序, and AI精选's 时间 and 角球 sort rows, the list is not put in the order the label promises. Signed out, 收藏 should ask me to sign in, not show a network error. The strip, the sort labels and the messages should all match what is on screen.

The strip in FragmentMatch always styles tab 0, 即时, as selected when the view is built. The list that is actually shown comes from topMenuType in the FilterState, and that value lives for the whole process. After a back-out from 收藏 and a relaunch, the favourites fragment is restored, but the bold styling goes to 即时. Worse, TabLayout already treats tab 0 as selected. Tapping 即时 fires no selection event, so nothing switches. The fix is to take the initial tab from topMenuType minus one and call select() on it before applying the styling. Then the tab layout's own idea of the selected tab agrees with the fragment shown, and tapping 即时 becomes a real change that fires a selection event. Re-styling alone would still leave the tap dead, so select() is needed too. The lookup must stay null-safe in case topMenuType points outside the tabs, which the existing null check on the tab and its custom view already covers.

For the sorting, kinds 15 and 16 of FileAgeComparator are documented as match-list orders. Right now they rank by the size of the home or away team trend lists, which has nothing to do with time. The 时间 and 时间倒序 rows probably end up on these kinds. I'd make 15 compare by start time ascending and 16 descending, reusing compareStart, which already handles a missing start time. Then the trendCount helper and the TeamTrend import can go, and the class comment should say that 15 and 16 are kick-off up and down. Changing the comparator does not change which kind each sort row picks. I still need to check that 角球 in AI精选 maps to an ordering by its pick's probability, not to a time kind.

For 收藏 signed out, the server answers with no favourites. The page should turn that into the 登录后可收藏比赛 prompt, not a 网络异常，请稍后重试 toast. I still need to look at how the favourites page reads that reply when no one is signed in. The test depends on logOutThroughSettings in AppSettingsJobTest, which is package-private. It has to become public so MatchListJobTest, in another package, can sign out the way a user does.

The tests should pin down behaviour a user sees. For the relaunch, I go to today's list, then favourites, press back twice and check the activity is finishing. Then I build a fresh MainActivity and wait for FragmentFavorite. 收藏's title must be bold and 即时's not. After tapping 即时, FragmentMatchAll must be present and FragmentFavorite gone. The second half matters most, because it catches a strip that looks right but still ignores the tap.

For sorting, a check on the header text alone isn't enough. In the existing 热门趋势 step, I'll wait until displayedMatches has more than one row, then check that the first start time is after the last one. In AI精选, signed in with the test account, I pick 时间 from the bt_current_division popup and check the adapter items are in kick-off order. Then I pick 角球 and check they are not, which shows the order really changed. That second check only holds if the server data makes the two orders differ, so the fixture has to allow it.

Edge cases: with zero or one row every order is trivially sorted, so each wait requires more than one item. Equal start times pass byKickoff, which uses a strict isBefore. The signed-out test logs out only when a profile is currently logged in, so it doesn't depend on test order. It checks the latest toast is not the network error, rather than requiring that no toast appears at all.